Code that reads layers out of DrawPad and its subclasses still casts each element to Layer, or the whole list to ArrayList<Layer>. The same happens where command lists are cast element by element to String. These casts add noise and probably draw unchecked-cast warnings. The loops should read the typed collections directly, with behaviour unchanged.

In DrawPad, the release loop walks `layers` backwards and casts each `get(i)` to Layer before calling `release()`. `updateLayerIndices` does the same cast before `setLayerIndex`, and `prepareLayers` iterates over `(ArrayList<Layer>) layers`. The subclasses repeat this pattern in their draw, timestamp, frame-request and release loops. The `for (Layer layer : layers)` loop in DrawPadVideoRunnable already compiles without a cast. That suggests `layers` is a generic Layer list, though I should confirm its declaration. If it is, the casts are leftovers that only clutter the code and produce warnings.

I will drop the casts rather than suppress the warnings, because the element type is already known. Iteration order stays the same, including the backwards walk that removes entries. The subclasses and CommandVideoEditor get the same cleanup for `commandList.get(i)` and `commands.get(i)`, which still need their declared types checked. No behaviour changes, so the main test is a clean compile. Existing drawing and release paths should still run the same.